When the download service resolves the first option of a stream, it still relies on the older link extractor and its cache of previously seen links. The rest of the download flow is moving to the shared extractor package. The service should resolve links the same way: a URL that already names its media file is used as it is, and any other URL has its page fetched and parsed.

Today, for a first option that is not blank and not an .avi, the service normalizes it with LinkExtractor.normalizeUrl. If the result is non-empty, it uses LinkExtractor.cachedLinks when that returns something. Otherwise it builds a request with LinkExtractor.buildRequest. When the request is non-null, the page is fetched under a CallTracker, a non-success status throws HttpCodeException(response.code), and LinkExtractor.parseLinks reads the response. The tracker is released in a finally block. The problem is the cache shortcut. Links should come from what the URL itself says, not from an earlier lookup. It also keeps this service tied to a second extraction path that the rest of the flow is leaving.

I'll keep the control flow and the error handling exactly as they are and only swap the four LinkExtractor calls for the app.extractor functions: decodeUrl, directMediaLinks, buildExtractorRequest and parseSources. The comment needs updating to say that a URL naming its media is used as is. The blank-option, empty-normalization and null-request branches must behave as before. I still need to check whether anything else calls LinkExtractor before retiring it. A test should cover three things: a direct media URL returns links without a fetch, a non-success status throws HttpCodeException with that status code, and the tracker is released even when parsing throws.